The app's feedback-submission binding is typed to the concrete FeedbackSubmitter class. Consumers should depend on the FeedbackRepository abstraction instead, so the feedback data layer follows the same repository pattern as the rest of the graph and can be swapped or faked in tests.

Right now AppComponent declares userFeedbackRepositoryProvider as a Provider<FeedbackSubmitter>. Case 88 of the switching provider builds a UserFeedbackApi through AppComponent.userFeedbackApi(component) and returns a new FeedbackSubmitter wrapping it. The field is named like a repository, but anything injected from it is tied to one concrete class, so it cannot be replaced by a fake or an alternative implementation.

I'll retype the provider field to FeedbackRepository and have case 88 construct FeedbackRepositoryImpl with the same api. The factory and the case number stay the same. I'm not adding a separate binding because the switching provider already gives one place to choose the implementation. FeedbackRepositoryImpl presumably implements FeedbackRepository and takes a UserFeedbackApi in its constructor. I still need to confirm that, and to check every consumer of this provider so each one expects FeedbackRepository rather than FeedbackSubmitter. A test should check that the provider returns a FeedbackRepository instance built on the component's UserFeedbackApi.